Some client write operations leave stale entries in the response cache. Removing a stack still lets a later get of that stack answer from the cache. Updating a stack's parameter values still returns the old values on the next read. Writes should clear every cached list or item they change, so callers never see data that is out of date.

In the stacks client, remove clears only "/stacks" and "/accounts/-*-/stacks". The stack's own entry at "/stacks/{stack_id}" stays cached, so a get after a delete can come back from the cache and not throw ObjectNotFoundException. The stackId parameter also carries no @PathParam, so the {stack_id} placeholder would have nothing to bind to. I need to add both the path and the annotation. updateParametersValues clears only "/stacks/{stack_id}". The values are read from "/stacks/{stack_id}/parameters-values", so that path must be cleared too, or a second update goes unseen.

I list the exact paths rather than a broad wildcard. This keeps the existing per-path style and avoids dropping unrelated entries. The same gap probably exists in the projects and repositories clients. There, createStackFromTemplate, project remove and updateRepository skip "/stacks", "/projects", "/repositories" or the account lists. A test should cover each case: a stack that was read and then removed must throw on the next get, repeated parameter updates must be visible, and list sizes must reflect creates and removes.